While the game is being cleared or reset, taps on the game view still reach the running game. That can trigger actions in a game that is shutting down or not yet ready. Touches should be held back whenever touch input is turned off for that period.

Right now GameFragment builds the GameViewGL and hands it the platform, but it installs nothing to filter touches, so every MotionEvent goes straight through to the game. TouchController already has a static setEnabled that is presumably flipped off during clear or reset. However, the view has no way to read that flag, because the class only exposes the setter. I'm adding a static isEnabled getter next to it. It is a small addition, and it keeps the state in the one place that already owns it instead of copying the flag into the fragment.

On the view, I'm setting an OnTouchListener that returns true, which consumes the event, when touches are disabled, and false when they are enabled. Returning false lets the view's normal touch handling run, so gameplay is unaffected while touches are enabled. A test should check that events are swallowed while the flag is off and pass through once it is back on.